Text layout and drawing decide the font and line height in several places, each with its own quiet fallbacks. If the game font is missing or set up late, text is measured with the device default font while the rest of the UI uses another height. The skill tooltips now need one reliable line height for layout and scrolling. All text code should take the font and line height from the one game font set up at start, and wrong calls should fail visibly instead of being hidden.

Right now `TextRenderer.init` skips a null font. The wrapping routine gets its font from a private `font()` helper, which falls back to `Font.getDefaultFont()` when `GameCanvas.font` is null. If `lineHeight` is still below 1, the wrapping routine sets it itself. `fill` returns on a null array and raises a negative `from` to 0. `UiDrawer` has its own font and line-height helpers as well. These fallbacks hide ordering mistakes: a tooltip could be laid out with the default font's height and drawn with another.

The tooltip in `UiDrawer` is about to divide its box height by `TextRenderer.lineHeight` to work out how far a long tooltip rolls. So I want `init` to be the only place that sets the line height, and `GameCanvas.font` to be the only font. A missing font then throws in `init`, and that is better than a quiet mismatch. I drop the `font()` helper instead of sharing it, so there is one path. `fill` goes back to a plain loop, so callers must pass a real array and a `from` that is not negative. I still need to check that `GameCanvas` calls `init` before anything paints. Tests should check that tooltip text wraps into lines at the game font's height and that the long-tooltip roll stays within its hidden line count.